The Rongyun connection and message-receiving callbacks in RongyunUtily use opaque parameter names like `s` and `i`. Readers can't tell that one is the connected user id and the other is the count of messages still pending. Rename them so the code documents itself, with no change in behavior.

In the connect callback, `onSuccess(String s)` passes `s` to `callback.success` and then sets `isRongYunConnect = true`. Going by the Rongyun SDK, that string is the connected user's id. In `getMessage`, the `OnReceiveMessageListener.onReceived(Message message, int i)` override checks `i > 0` to decide whether to call `collectMessage(messageBean)` or take the branch that reads the current time. Here `i` is probably the number of messages still left in the batch being delivered, so the check means "more are coming, keep collecting". With names like `s` and `i`, that intent is invisible.

I'm renaming `s` to `userId` and `i` to `left`, the latter matching what I take the SDK's meaning to be. I'm not adding comments or constants, because the names alone carry the meaning. The comparison stays exactly `> 0`, and the success callback still receives the same value, so behavior is unchanged. These are local parameter renames in anonymous classes, so nothing else has to change. No new test is needed beyond confirming that the build still compiles.